When the device turns while a picture is open, tapping the picture stops doing anything. In the gallery's swipeable viewer the tap no longer hides the bars. In the single-photo screen opened from another app, the tap no longer shows them. Before the turn both screens respond as they should. A tap on the page should keep toggling the hosting screen's bars after any recreation of the activity, with the same result as before the rotation. Without that, users lose the toolbar and actions, or can't clear them away, until they leave the screen.

MediaPage forwards a tap to `toggleBars()`, which calls `barsToggleListener` only when it isn't null. The hosting screens hand each page that listener when they create it. When the activity is recreated, the fragment manager rebuilds the pages by itself. That path never sets the listener, so it stays null and the tap is silently dropped. This fits what users see: everything works until the first rotation, and after it neither ViewPagerActivity's pager pages nor PhotoActivity's page react.

I could have each activity find its restored fragments after recreation and re-wire them. That means repeating the same plumbing in every host and getting the timing right around restoration, and pager pages are especially awkward to reach. The smaller fix lives in the page. In `toggleBars()`, when no listener was given and `getActivity()` implements OnBarsToggleListener, I adopt the activity as the listener and keep it. An explicitly supplied listener still takes precedence. A host that doesn't implement the interface still gets nothing, as today. Doing the check lazily at tap time means the page is attached and `getActivity()` is set by then. I'll also update the class comment to describe the fallback.

The tests should drive a real recreation and not fake one. In ViewerTest I'll keep the ActivityController from `setup()` for both tests so I can call `recreate()` and work with the new activity instance. For the viewer, after recreation I re-find the pager and assert which file it shows. The assertion expects picture1.png, so that check pins where the restored pager lands. Then I click `page_image` on the current page and assert the bars are hidden. For the photo screen, I find the restored fragment in `fragment_holder` and assert the bars start hidden. Then I click its image and assert they show.

The important part is that the click goes to the fragment instance the fragment manager restored, not the one from before the rotation. Only that instance lacks a listener, so only that click proves the fallback. Checking the bar state before the tap also matters in the photo case, because the test should show the tap flips the state, not that it was already in the expected position. The MediaActivity test and code changes in the same batch cover unrelated copy and delete behaviour and need nothing from this fix.